The location picker has no test for a province that has no cities under it. When the user scrolls to such a province, the city and district wheels should end up empty, and confirming should report that province with no city and no district. Nothing else should be filled in, such as a stale city from the province chosen before. Area data from the backend can include provinces like this, so this behaviour should be locked down by a test. That way a later change to the wheels or to how areas are loaded cannot quietly bring back a wrong pick.

The picker tests already share helpers: `show` opens a picker as a dialog, `drag` flings a wheel, `confirm` presses the confirm button, and picks are collected into the shared `picked` list. The `LocationPicker` takes its data through `setAreaList` and reports through `setOnAreaPickListener` with a province, a city and a district. Inside the dialog, the three `SimpleWheelView`s are the children of the first child of `R.id.mc_fl_content`. So I can reach the city and district wheels directly and ask for their `getSelectedItem`.

For the data, I plan to build the `Area` list from a small JSON string with Gson and a `TypeToken<List<Area>>`. That is shorter than wiring up nested `Area` objects by hand, and it is closer to how the areas probably arrive in the app. The first province has a full chain of city and district. The second province has no `children` key at all. That is the awkward case, because after parsing its children are probably null, not an empty list, and the picker must handle that without carrying over the first province's city. Dragging the province wheel by `-FAR` should land on the last entry, which is the second province.

The test checks two things. First, right after the drag, both the city wheel and the district wheel return null from `getSelectedItem`. Second, after `confirm`, `picked` equals the second province followed by two nulls. The listener adds all three values through `Arrays.asList`, so the nulls show up in the list. This needs imports for `assertNull`, `Gson` and `TypeToken`. I am also importing `android.os.Bundle`, so the time-range test can use the short name instead of the fully qualified one.